When one audio-record moon view is torn down, it stops the shared playback even when another recording is now playing, so the other clip is cut off. Starting the moon rotation a second time also stacks animators. Teardown should stop only this view's own recording, and restarting should keep a single rotation.

Right now startMoonRotateAnim builds a fresh ObjectAnimator every time it is called and overwrites moonAnim without cancelling the old one. A second call leaves the first animator running on moonImage with no reference to it, so two infinite rotations fight over the same property. Cancelling any existing moonAnim before building the new one keeps it to one animator per view. In the release path, the code removes pending handler messages and then calls mPlayRecord.stop() whenever mPlayRecord is non-null. The player object is probably shared across views. If it has since moved on to a different file, this view kills someone else's audio.

Guarding stop() with TextUtils.equals(mPlayRecord.getRecordPath(), mAudioFileUrl) ties the stop to this view's own file. The field is still nulled either way. TextUtils.equals also handles a null path without throwing. I still need to check that getRecordPath returns the path in the same form as mAudioFileUrl. A test should start two views, release the one not currently playing, and assert playback continues. It should also assert that calling start twice leaves only one running animator.